On Android 13 and above, the image picker permission request returns only two results, while callers read the results by position as read storage, write storage, camera. The camera result is therefore read from the wrong slot or missing. Results should keep the same three-slot order on every API level.

Right now imagePermissions() returns READ_MEDIA_IMAGES and CAMERA on TIRAMISU and above, but READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA below it. The doc on RequestMultiplePermission promises results in the order read storage, write storage, camera, and whatever handles the request code probably indexes grantResults by position. On API 33+ that index shifts: the camera result sits where write storage is expected, and the third slot doesn't exist at all, which can break or misreport the camera grant.

Instead of having every result handler branch on SDK_INT, I'll keep the array three long by putting READ_MEDIA_IMAGES in both storage slots. The camera then stays at index 2 everywhere. I'll reword the doc to say media images fills both storage places from API 33 on. The result handlers still need a look to confirm they assume three entries. A test should check that the array has three entries on both API paths and that CAMERA is last.